Several list screens crash or do nothing when an item is tapped, because the shared click dispatcher still expects the old adapter, view-holder and item types. These include the leaderboard rows, trainers-in-location, damage-category and move filters, move lists, machine moves, and the evolution and Pokémon grids. The dispatcher's favourites-chip branches on the move list and the Pokédex also call the wrong view-model behaviour. Every action code should reach the adapter and item types those screens actually use, with the right callback and id, so taps navigate or filter as intended again.

Today `ClickDispatcher` is one `View.OnClickListener` that switches on `action` and hard-casts `receiver` and `argument` for each branch. Some of those casts name types the screens no longer hand in. Actions 0–2 cast to `FeedAdapter` with `FeedItem` variants. Action 10 expects `TrainerAdapter`/`TrainerItem`, and 11 and 12 expect `DamageCategoryAdapter` and `MoveFilterAdapter` holders. Action 13 expects `TelreRiaAdapter.MoveViewHolder`, and 21 expects an `EvolutionAdapter` holder with `EvolutionModel.Stage`. The `else` branch expects `TrainerListAdapter`. If the adapters now pass `LeaderboardAdapter`, `TrainerLocationAdapter`, `MachineMovesAdapter` and the others, every one of these casts throws on tap. That explains the crashes.

The fix is to make each branch match the pair its call site really passes. I also have to call the callback each adapter exposes, and some of those are not listener interfaces. `MoveDetailsAdapter.MoveViewHolder` and `TelreRiaAdapter.VH` carry function properties I invoke directly. The leaderboard listener splits into `onIndexSelected` for the follower-Pokémon taps and `onNameSelected` for the name tap in the `else` branch. The id field changes too in some cases: `TelreRiaModel.moveId` instead of `id`, `MachineMove.machine.id` via `onInfoClick`, and `TrainerInLocation.trainer.id`. I could rewrite each adapter to install its own listener and drop the dispatcher. That is a far wider change, though, and it breaks the action numbering the other click sites depend on. So I keep the numbers and re-point only the branch bodies.

Branches 18 and 27 read the item at the holder's position from the adapter. They used `holder.e()` and `adapter.differ.currentList`. I switch them to `adapterPosition` and `ListAdapter.currentList`, and keep the `!= -1` guard. That guard is the edge case that matters, because a tap during a removal animation reports no position and must not index the list. The element types differ between the two: `PokemonWithTypesUiModel` in the `app.about.listeners` evolution adapter, and `PokemonSummary` in the `editprofile` one. Both casts should be checked against what each adapter actually submits. The evolution adapter's own bind path moves to `getItem(i)` alongside this, which keeps both sides on the public list API.

Branch 14 currently launches `updateFavoriteMove()`. The chip on the move screen is meant to clear filters, so it should call `resetMoveFilters()`. The Pokédex branch instead resumes the favourites-selected continuation in `app.pokedex.ui2` with the view model and the coroutine scope. In both branches the chip is still hidden right after the launch, not after the work finishes. The comment above still names `updateFavoriteMove`, so I should re-read it and probably reword it to match.

Actions 0, 1 and 2 end up with identical bodies. The leaderboard probably uses a single `Trainer` row type now. I keep three codes so existing call sites stay valid, but it is worth a look whether any caller still passes 1 or 2 at all. Branch 11 uses the fully qualified `FilterOption` from `com.valvatro.calronix.ui.type`. I still need to confirm the damage-category holder binds that type and not a similarly named one.

Tests should build each receiver/argument pair the real adapters produce, fire `onClick`, and check that the expected listener or function is called with the right id. In particular, 13 must use `moveId`, 21 the machine id, and the `else` branch `onNameSelected`. For 18 and 27, a holder reporting position -1 must trigger no callback. Branches 14 and 15 should hide the chip and call the reset or continuation path. Running each action against its new types also guards against a leftover cast failing at runtime.